In this activity, the field and key that hold the user's chosen list style are named as if they were a "snow density" setting. The share helper's intent is named as if it were tied to WhatsApp. Neither name matches what the code does. The style value decides whether the list is single-column or two-column, and the share goes through a general app chooser. Rename these so they say what they are, and keep the same behaviour. The stored preference key and file must stay as they are so that saved choices survive.

The activity keeps an int field snowDensity, which starts at mystyle_count (4), and a String KEY_DENSITY whose value is "mycount". When the list is built, the code reads the int stored under that key, defaulting to mystyle_count. Values 1 to 5 go to list_for_normal_style. Values 6 to 10 go to list_for_tree_style. Anything else falls back to list_for_normal_style(4). Both style methods write their argument back under the same key and call commit(). So the field is simply the saved list style number, and nothing about it concerns snow or density. The names look like leftovers from unrelated code, and they mislead anyone reading the style logic.

The fix is to rename the field to savedStyle and the key constant to KEY_STYLE. The constant's value must stay "mycount", and PREFS_NAME must stay "myprefcont". Changing either would orphan every user's stored choice and drop them back to style 4. Only the Java identifier changes, so the data on disk is untouched. The comment that says mydefulte_recyclerview next reads the key also names the constant, so it needs updating to KEY_STYLE to stay accurate.

share_app builds an ACTION_SEND intent called whatsappIntent, but it never sets a package. It sets the type to text/plain, adds a subject and text, and passes the intent to Intent.createChooser. The user can therefore pick any app. I rename the variable to sharingIntent. The body, the Play Store link fallback and the chooser title all stay the same.

I considered going further and tidying the style checks into a range comparison, or merging the two nearly identical style methods. I decided against it. The point is naming, and a pure rename is easy to verify by reading. Restructuring the conditions would mix a behaviour-sensitive edit into what should be a no-op. The bounds are exact (1 to 5 and 6 to 10, with 4 as the fallback), and I would rather not touch them here.

The other activities that use the same pattern get the same treatment, so the vocabulary matches across the project. In Bab_Activity, KEY_DENSITY becomes KEY_STYLE with its value still "mycount3". In Tafseer_Activity, the value is still "mycount2". Neither activity's prefs file name changes. Other leftover names are also being cleaned up: in MainActivity, str1, str2 and s1 become main_title, sub_title and myid, and the oddly named exception variables become ex. The expand-state preferences move from MYTIMER and mySharedPreferences123 to PREFS_NAME and mySharedPreferences, keeping "myexpand". Before finishing, I still need to search the project for any remaining reference to snowDensity, KEY_DENSITY or whatsappIntent, in case another class or a layout binding reaches these fields.

A test should pin down that behaviour is unchanged. With the key "mycount" unset, the list should build with style 4. A stored 7 should produce the two-column layout and be written back as 7. An out-of-range value such as 11 should fall back to style 4 and overwrite the stored value with 4. For sharing, the started intent should be a chooser wrapping ACTION_SEND with type text/plain and with the app name as the subject.